The generated mutation classes do not agree on what they implement. Some implement the plain Operation interface, one names the schema's Mutation type as if it were an interface, and this one names Apollo's Mutation by its full path while declaring rootField without override. Every mutation class should implement Apollo's Mutation interface, with its Data implementing Mutation.Data and rootField overriding the interface member. The client can then treat them as mutations and they compile in the same way.

This class already implements com.apollographql.apollo3.api.Mutation, but only by its full path. That is because the short name Mutation is imported from com.cyneria.api.type, the schema's root type, and rootField reads Mutation.type from it. Data names com.apollographql.apollo3.api.Mutation.Data in full for the same reason. rootField is a plain public fun with no override. The interface probably declares rootField, so that is at best inconsistent and may not compile. Sibling classes are worse: several extend Operation, and one tries to extend com.cyneria.api.type.Mutation as an interface.

I want the short name Mutation to mean Apollo's interface, because that name appears in the supertype and in Data in every file. The schema type is used once, in rootField, so I import Apollo's Mutation and write com.cyneria.api.type.Mutation.type in full there. The other way round, keeping the type import and spelling out Apollo's interface, is what this file does now. That leaves the long names in the places that matter most and gives nothing to copy across the sibling files. rootField gets override. id, name and serializeVariables stay as they are.

The same edit applies to each mutation file: the import swap, the supertype, Data becoming Mutation.Data, and override on rootField where it lacks one. Files that no longer need the Operation import should probably be checked for an unused import. A test should assert that each mutation instance is a Mutation. It should also check that rootField's CompiledField still has the name "data" and the type com.cyneria.api.type.Mutation.type, with the same selections as before.